Two problems in the EditText wrapper. First, the decimal input type setter does not produce a numeric keyboard that accepts decimals: the field behaves like a plain text field. Second, each call to set a text-change callback registers the wrapper as a watcher again, so the callbacks fire several times per edit. Both should behave as users expect.

setInputTypeDecimal passes only InputType.TYPE_NUMBER_FLAG_DECIMAL to setInputType. That flag is a variation on the number class and carries no class bits of its own. Used alone, Android does not treat the field as numeric, so the keyboard and input filtering do not match what the method name promises. The fix is to combine it with TYPE_CLASS_NUMBER. Other input-type setters in the class probably deserve a quick look for the same mistake.

setOnTextChangeCallback and setOnTextChangeNoSafeCallback both call addTextChangedListener(this) every time they run. The Javadoc even says the wrapper registers itself each time. Calling either one twice, or calling both, adds the same watcher more than once, so every edit fires the callbacks repeatedly. I could track registration with a boolean field. Simpler is to call removeTextChangedListener(this) just before adding; removing a watcher that was never added does nothing. I'll update the Javadoc to say the wrapper registers once, however often the setters are called. A test should call both setters several times and check that one text change invokes each callback exactly once. It should also check that the decimal setter's input type includes both the number class and the decimal flag.